getAttributeIDsAsArray in TypeableAttributesProvisoryAspect rebuilds the list of attribute IDs by hand, duplicating what getAttributeIDs already gives. The array should hold exactly the same keys in the same order as getAttributeIDs, so the two never drift apart when either is changed.

Right now getAttributeIDsAsArray takes the aspect's own attribute map and, if the host TypeableEntity has a current option, that option's attribute list. It sizes an array for both, then copies the entity keys first and the option keys after them. getAttributeIDs probably does the same merge, but as a collection. Keeping two hand-written copies of that logic means any fix to one, such as how a missing option is handled, can quietly miss the other.

So I want the array method to just delegate: call getAttributeIDs() and convert with toArray(new String[0]). That beats keeping the loops and only sharing the map lookup, because delegation makes "same keys, same order" true by construction. I still need to confirm that getAttributeIDs treats a null current option as empty and keeps entity keys ahead of option keys. If it returns a set, a key present in both maps appears once, whereas the old array listed it twice. A test should pin down the ordering case, with 3 entity keys and 2 option keys giving length 5 and entity keys in slots 0–2, plus the null-option case.